MinimalVideoSink is still written against the old surface and captions types: SurfaceStateManager, BaseVideoView and its view field, the app-level Cue class, and a SubtitleLayout resolved from somewhere else. The base VideoSink and its listeners are moving to the player library's surface abstraction, so this sink no longer matches the signature it overrides or the player's API. The minimal sink should attach, detach and hand off playback surfaces through that abstraction. Captions should still render directly above the video surface, so minimal playback keeps working once the surrounding sinks move over.

Today MinimalVideoSink overrides setPlaybackSurface with a SurfaceStateManager parameter. When the surface changes, it calls prepareSurface on the old one. It then casts the new one to BaseVideoView, prepares it, adds its public view field at index 0 of mContainer, and passes the surface to the media player's setSurface. ensureCaptionsView checks whether the current surface is a BaseVideoView so it can place the captions layout one index above that view. Cues come from app.media.player.core.text.Cue. The base VideoSink now keeps mPlaybackSurface as a PlaybackSurface, and its removeSurfaceForTransition calls detach and removeListener. Once that lands, this override no longer matches, and the old types leak through.

The fix is to move this file to the same abstraction rather than adapt between the two. setPlaybackSurface takes a PlaybackSurface. The old surface gets detach(), which is what the base class now calls when it shunts a surface away, so a surface still parented elsewhere gets released. The new surface is cast to ViewPlaybackSurface, detached from any previous parent, and its getView() is inserted at index 0. The media player receives it through setPlaybackSurface. I keep the cast instead of adding an instanceof branch, as the old code did. That means a non-view surface would still fail here, so I should check whether anything passes one to this sink. The existing null chain on getPresentation(), getPlayer() and getMediaPlayer() stays the same.

For captions, I import SubtitleLayout and CaptionStyleCompat from the player library's ui package. The library's SubtitleLayout is built here with the three-argument (context, null, 0) constructor. The cue type becomes com.google.android.exoplayer2.text.Cue, because that is what the player's cue listener delivers. The placement logic stays the same: with a view-backed surface, the captions go at indexOfChild(getView()) + 1. Otherwise they go at index 0.

Some edge cases matter. Setting the same surface twice still returns early. Calling detach on the new surface before addView covers the transition case, where the surface was just taken from another sink and may still have a parent. If the view is somehow not a child of mContainer, indexOfChild returns -1, and the captions land at index 0, which matches the old behaviour. The rest of this class should also be checked for other uses of the old Cue type or of BaseVideoView.view. The listener signatures in AutoPlayManager and FullscreenVideoActivity, plus VDMSVideoSink, are moving in step.

A test should cover four things. Setting a ViewPlaybackSurface puts its view first in the container. Replacing it detaches the old surface. The media player receives the surface through setPlaybackSurface when one exists. The captions layout sits directly above the surface view. Handing a surface from one sink to this one via removeSurfaceForTransition should leave it attached only here.